The rate-app dialog misbehaves in three ways. Choosing a low rating more than once hides the note field again instead of keeping it open. Tapping submit after a submission has started closes the dialog but still runs the submit flow again. And when sending feedback fails, the dialog stays open, but submitting again does nothing useful. A failed send should be retryable, and the note field should stay visible.

In `showNoteField`, a rating below 4 calls `ViewUtils.toggle` on `feedbackLayout`, which probably flips its visibility. So a second low rating hides the layout while `noteInput` stays visible. The comment says low ratings reveal the field, so I set `feedbackLayout` to `View.VISIBLE` directly. That makes repeated calls idempotent. In `submitRating`, the `ratingSubmitted` guard calls `dismiss()` but then falls through, sets the flag again and carries on with the rest of the submit logic. I add an early return after the dismiss.

On failure, the `onError` callback of `sendWithCache` hides the progress and shows an error toast, but `ratingSubmitted` stays true. The next tap therefore only dismisses the dialog, and the feedback is lost. Resetting the flag in `onError` lets the next tap send again, and I update the comment to say so. The rating bar stays locked after a failure, which is fine because the same rating is resent. Tests should check three things: two low ratings leave the layout visible; a second tap after a successful start only dismisses; after an error, the next tap sends the request again.